The adapters that color parts of comment, reply, message and task text call setSpan with the bare number 33 as the span flag. In the reply adapter, nothing says which flag that is, so it is hard to read and easy to get wrong. Use the named span-flag constant throughout so the intent is plain. Behaviour must not change.

In CommentReplyAdapter, two setSpan calls pass the literal 33. One colors the sender's name with foregroundColorSpan from intValue to intValue2 plus the length of fromName3. The other colors the mention from mentionIndex in key_word_orange. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: text typed at either edge of a span does not pick up the color. The sibling adapters name this in comments, but this file does not, so a reader has to know the raw value. I'll import android.text.Spanned and pass the constant in both calls. Its value is the same, so the rendered text is unchanged.

I'll make the same swap in InteractMessageAdapter, CommentAdapter and TaskAdapter. There I'll also cut the comments that only existed to decode 33, and keep the parts that describe the span bounds. While I'm in those files I'll probably replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Since the values are the same, a test only needs to pin down that the colored ranges and flags stay the same, for example the mention span covering its leading and trailing spaces.